The analytics event classes, AlbumDeleteEvent among them, extend a base class named `c` and override methods named `a` whose parameters are `cb` and `e`. Nobody can tell what these do. Readers need meaningful names for the base event type, the account, the provider and the submit and put operations.

Right now AlbumDeleteEvent extends `c` and overrides two methods, both called `a`. One takes a `cb` account. The other takes a `cb` account and an `e` provider. Each calls the two-argument `a("event", "album.delete")` and then the matching `super.a`. Because the same name `a` covers the put of a key and value and both submit paths, overload resolution is the only thing that tells them apart. The doc comment even says "both overrides" without saying what they do. I'm moving to the base class's readable names. `c` becomes LedgerEvent, `cb` becomes DbxAccount, `e` becomes LedgerProvider, the key-value call becomes `put`, and the two submit paths become `submit` and `submitTo`.

The renamed base class drives this. Every subclass has to change together, including AlbumViewEvent, AlbumRenameEvent, FullScanEvent and the rest, or the `@Override` annotations will fail to compile. Other callers of the old names probably need a look too. Behaviour must stay identical. A test should confirm that both `submit` and `submitTo` still put "event" = "album.delete" before delegating to super.